AdvRateDialog still relies on the old gift-state wiring. It imports GiftState from a package the wall no longer uses, and it reads TabManager fields that have since been renamed. The rate dialog should pick its gift ad from the same gift state the app wall pages use, and it should compile against the current TabManager.

Right now the dialog imports gift.GiftState. When showGiftAd is set and the ToggleState held in TabManager's toggleState is enabled, it casts TabManager's giftState field to GiftState. It then asks that state to select a GiftEntity through a RateSelector. Otherwise giftAd stays null. The app wall fragments have moved to gifts.GiftState, which they reach through TabManager's tabLayout field. That GiftState's select hands an empty list to the selector when nothing has loaded yet.

The fix is to follow the same path the fragments use. I import gifts.GiftState, read the toggle from dataSource and read the gift state from tabLayout. The names dataSource and tabLayout are unclear, but keeping them matches the rest of the code instead of inventing a parallel accessor. The selection logic and the null fallback stay as they are. It still needs a check that RateSelector fits the MediaUtils parameter of select. A test should confirm that giftAd is null when the toggle is off, and comes from select once it is on.